Some names in the browser history database helper and the history list adapter don't match what they hold. The bookmark table's CREATE statement sits in a local called CREATE_HISTORY_TABLE, in both the initial schema setup and the delete-all-bookmarks path. The search helper's parameter is called pTitle even though it matches against both title and URL. The adapter's flag, which picks bookmarks versus visited history on delete, is called mIsUserLinkedLink. These names are a trap for anyone editing the schema or delete logic. The names should say what each thing is, with no change in behaviour.

In the SQLite helper, onCreate builds the bookmark table's DDL in a local named CREATE_HISTORY_TABLE. Right after it, it builds the visited-links table in CREATE_UESR_VISITED_TABLE. The method that drops and recreates TABLE_BOOKMARK repeats the same DDL under the same misleading name. Its comment already asks that the schema be kept in step with onCreate, so a reader is likely to look for a "history" statement and edit the wrong one. findUrlContaining takes pTitle, but the query runs LIKE against both KEY_TITLE and KEY_URL, with the same pattern bound twice. The parameter is really free search text. In the adapter, the comment on the boolean already says true means bookmarks and false means visited history, yet the field and constructor argument are named isUserLinkedLink. I have to check the comment to read the delete branch.

The fix is to rename each thing to what it is: CREATE_BOOKMARK_TABLE in both places, pText for the search argument, and mIsBookmark / isBookmark in the adapter. I'm keeping the DDL duplicated rather than moving it into one shared constant, even though the "keep in step" comment hints at that. Sharing it would be a structural change, and this task is about naming only. The SQL strings, column order, and cursor indexes stay exactly as they are, so the comments about index positions remain true. I'm also leaving the typo in CREATE_UESR_VISITED_TABLE and the misleading mUserVisitedDBHandler field name alone to keep this focused, though both are probably worth a later pass.

Everything renamed is a local, a parameter, or a private field, so nothing outside these two classes breaks at compile time. The adapter constructor's argument name changes, but Java callers pass it by position, so call sites keep working. I still need to look at each site that constructs WebHistoryAdapter and make sure the true/false it passes matches the bookmark meaning. A mixed-up argument that the old name hid would now stand out. Any Javadoc or comments that mention the old names need updating too.

Since behaviour shouldn't change, tests should pin down the existing contract. After onCreate and after deleting all bookmarks, the bookmark table has the columns id, url, title, folder, time in that order. findUrlContaining matches on either title or URL and returns at most five rows. An adapter built with true deletes through deleteBookmarkItem, and one built with false deletes through deleteUserVisitedUrl.